In the community feed list, posts whose content is not an mp4 video fail to show their images and embedded videos. Their details field arrives Base64-encoded but is never decoded before being read as JSON. These posts should display their media correctly.

In the adapter's binding code, when the type string is not "mp4", it builds a new String from Base64.decode of data.details and then throws it away. It then hands the raw data.details to JsonUtil.parseJsonToList to get a list of DataBean_UP. The raw value is still Base64 text, not JSON, so the parse probably fails or returns nothing useful. urlList and videourlList then stay empty, and the item shows no media. The fix is to keep the decoded string in a local variable and parse that. I don't want to overwrite data.details, because other code may expect the original value.

Some edge cases still need a look. data.details might be null, in which case Base64.decode would throw. It might also be plain JSON for some older items, which would make decoding fail. The String constructor uses the platform default charset, so non-ASCII text in the JSON could be garbled. UTF-8 is probably the right choice, but I'm leaving that as it is for now. A test should feed in a Base64-encoded JSON list of DataBean_UP and check that the image and video URL lists are filled. It should also check that the mp4 branch stays unchanged.